In the dial helpers, `directDialSend` in SDKDialUtils and `convertNumber` in DialUtils first copy their incoming number into a throwaway local and work on the copy. This makes simple string cleanup harder to read. The code should be tidied with no change in behaviour.

`directDialSend` takes `tempNumber`, copies it straight into a local `number`, and never uses `tempNumber` again. So I can name the parameter `number` and drop the copy. In `convertNumber`, `tmpNumber` has a similar role: it holds the string between stripping "(" and stripping ")", and the result is then written back to `number`. Reassigning the parameter directly gives the same result. Java passes the String reference by value, and strings are immutable, so reassigning the parameter cannot affect callers in either method.

I am keeping the replace calls, their order, and the debug log exactly as they are; only the variable names change. Renaming the `directDialSend` parameter should need no change at call sites, since it is private and called by position, though I will still confirm the method compiles cleanly. No new test is needed, but an existing check on `convertNumber`, for example that "(123)456" becomes "123456" and that empty input comes back unchanged, would show behaviour is preserved.